The meditation screens read and write preferences through the preferences helper in ways that no longer match its API. Some callers use property syntax, others getters, and the stored cyclic sound config may now be missing. The screens should use the helper's real accessors and show sensible default cyclic sound settings when none are saved, so the code builds and behaves the same.

In the cyclic sound adapter, the starting value of useGuideConfig comes from quickStartConfig?.isOpenCyclicSound and falls back to PrefsUtil.isCyclicSoundStatus, read as a property. The save path assigns PrefsUtil.cyclicSoundConfig directly when there is no guide config. The reload on resume falls back to the PrefsUtil.cyclicSoundConfig property. The helper now exposes explicit calls instead: getIsCyclicSoundStatus(), setCyclicSoundConfig(...) and getCyclicSoundConfig(). The last one can return null, which a plain property read never allowed for. I could add property-style wrappers back to PrefsUtil, but the other callers are moving to the same getters and setters, so I'm matching them and keeping one style for each preference.

The nullable getter is the real edge case. On reload I chain a fallback to a fresh CyclicSoundConfig(), so a first launch with nothing stored still gets a usable config and the adapter does not crash. Any other place in this file that reads the prefs config probably needs the same fallback, which I still need to check. The quickStartConfig branch must stay first in every read and write. A test should pin three cases: with no quickStartConfig and nothing stored, reload yields a default config. A save followed by a reload returns the same values. When quickStartConfig is present, its values win.